The callback in TeenModeCallback returns a project-specific UnitResult.INSTANCE from each branch. Other callbacks in the project are moving to the standard Kotlin Unit. This one should return the real kotlin.Unit too, so callers that expect Kotlin's Unit get a consistent value.

TeenModeCallback implements ResultCallback2 and switches on a type. One branch finishes the activity. Another focuses etTeenPassword. The default branch handles TextView input and may truncate and reset the password text. Every branch ends by returning UnitResult.INSTANCE. Nearby classes in the project are being moved onto kotlin.Unit. For example, CancelAccountCallback is switching to Function1<Object, Unit>, and VoiceRecordController now uses kotlin.Unit.INSTANCE in place of VoidValue. Kotlin code that receives these results probably expects the standard Unit singleton, so a wrapper value is out of step with it.

I will keep this change small. I will replace each return with the fully qualified kotlin.Unit.INSTANCE, which means no import is needed, and I will leave ResultCallback2 and the branch logic alone. Retyping the interface the way CancelAccountCallback does is a larger step. It needs a look at whoever builds and calls TeenModeCallback. A test should check that all three branches return kotlin.Unit.INSTANCE, and that finish, focus and truncation behave as they did before.